In the special-auction dialog, when the server rejects the order request, nothing happens: no message appears and the dialog stays open. A second request's failures also leave the dialog stuck. Users should see the server's error message, and the second request should close the dialog whether it succeeds or fails.

In getOrderMsg, the onError callback is empty. The comment above it says a failure or error leaves the dialog open with no message. The user taps, nothing happens, and they cannot tell why. The second request, the one around line 195, also has empty onFailure and onError bodies, so the dialog hangs there on any failure. I will show the server's msg with ToastUtils.show(context, msg) in both onError handlers. In the second request, I will also call dismiss() in onFailure and onError so the dialog always closes.

For getOrderMsg, I keep the dialog open on error. The user can retry there, and the pay flow still needs the order number. That request's onFailure is outside the lines I am touching, so I am not changing it. I need to update the comment so it matches the new behaviour. One thing to check is whether msg can be empty or null before it reaches the toast. A test should check three things: onError shows the toast in both places, the dialog closes in the second request's error and failure paths, and the dialog stays open after a getOrderMsg error.